The story tab of a user profile is out of step with the shared base classes and adapter it builds on. Its multi-select download flow still calls older names for reading the selected stories, downloading an item and leaving selection mode, and those names no longer match. The fragment should use the current names so that picking several stories and tapping download saves each one not yet downloaded, then cleanly leaves selection mode.

Right now the download click handler in PagerStoryFragment reads the selection from the StoryListAdapter through a getSelectedStories() call. It turns each story into a FeedNodeModel, asks BaseActivity whether each sourceUrl is already downloaded, and calls downloadPost for those that are not. Then, on the main thread, it calls exitSelection() and dismisses the progress dialog. Its own exitSelection override chains to the base, clears the adapter's selection mode, hides ll_section_download and resets the parent's back arrow. The sibling fragments are moving to downloadFile and exitSelectionMode, so this fragment has to follow or it stops lining up with BaseActivity and BaseFragment.

I'll read the selection as the adapter's selectedStories property. As I understand it, that collection may hold null entries, so I add filterNotNull before the mapping loop. That way a null slot is skipped instead of crashing or producing an empty FeedNodeModel. Each download goes through downloadFile, which matches what PagerPostFragment now calls. The override becomes exitSelectionMode, calling super.exitSelectionMode, and the coroutine's main-thread block calls it too. The body stays the same: the adapter exit, hiding the download bar and resetting the back arrow.

Other callers of the old names in this fragment, and anything overriding exitSelection elsewhere, still need a look. A test should cover selecting a mix of stories where one is already downloaded. Only the others should reach downloadFile. The bar should be hidden and selection mode left afterwards, and a null entry in the selection should be skipped without error.